The piano scenes' recording and playback code is cluttered with small oddities. There are empty if-branches that hold only a "do nothing" comment, a redundant alias of the playback iterator, and a static sleep called through Thread.currentThread(), which draws compiler warnings. I want this cleaned up in the low-res single-player scene, and in the other piano scenes, without any change to how recordings are saved or played back.

In the low-res scene, saveMusicNote opens with an empty branch for the case musicnote.size() == 0 and does all its work in the else. I'll flip that to a single if on size() != 0. The existing comment still holds: an empty recorder writes nothing, so a file saved earlier under that name is kept. The playback loop copies the iterator into a local lt for no reason, and I'll use iterator directly for hasNext and next. It also calls Thread.currentThread().sleep(mn.interval). That call compiles as the static Thread.sleep and always sleeps the calling thread, so writing Thread.sleep is the same behaviour with the warning gone.

The effect on playback has to stay exactly as it is. That means the 1 s wait before the first note, the Playbackstop check and the startMode check being made only between notes, and the press and release both being posted through engine.runOnUpdateThread. The other scenes, PianoScene, DualPianoScene and DualPianoSceneLowRes, have the same patterns: the alias, the currentThread sleep, the empty if-else on Piano/PlayinPianoMode, redundant casts and parentheses. They get the same treatment. This is purely a refactor, so a test should check that an empty recorder still writes no file, and that saving and then loading a recording gives the same notes in the same order. It should also check that a mode change still ends playback between notes.